While an app install session reports progress, the home-screen icons for that package should show the install progress, and clear it once installation stops. Today the progress is applied from inside the workspace walk itself. Matching icons should get the right value reliably, each time progress changes.

Right now, after `ShortcutPromiseMarker` runs, I walk the workspace a second time with an anonymous `Workspace.WorkspaceCallback`. For each item where `items.contains(info)` holds, it casts `view.getParent()` to `CellLayout` and calls `setProgress`, passing `progress` while installing and `0f` otherwise. That changes cell-layout state in the middle of `mapOverItems`. If `setProgress` causes invalidation or layout while the workspace is still walking its children, the traversal could see views change under it. The matching is also a hand-written `contains` check rather than shared workspace matching logic.

My plan has two phases. First I gather the matching views: I pass `items` wrapped as `Workspace.WorkspaceItems` into `SettingsCallbackDispatcher`, which fills an `ArrayList<View>`. Once the walk has finished, I call `setProgress` on each collected view's parent. The value stays the same: `progress` while installing, `0f` otherwise. I still need to check that `SettingsCallbackDispatcher` matches items the same way `items.contains` did and never adds a view twice.

Edge cases:
- An empty `items` set should leave the list empty and change nothing.
- Every collected view must still sit in a `CellLayout`, since the cast assumes it.

A test should pin down three things:
- Each matching icon gets the current progress exactly once.
- Non-matching icons are left alone.
- Progress resets to zero when `installing` is false.